When the app's QR scanner reads an ordinary web page address that happens to contain the word "openPage" but carries no openPage=… value, it should still open that page in the in-app web view with the exact scanned address. Today this case is not covered by any test, so a scanner that misreads such addresses as login or page codes could go unnoticed. Users scanning normal links need them to simply open.

The scan flow starts from the MainActivity menu item with id 4, which launches QRScanActivity. Its CaptureFragment in fl_my_container decodes preview frames, and from the decoded text the app decides where to go next. Existing tests in QRLoginTest probably cover login codes and addresses that hold a real openPage= value. The risky case is a match on the bare substring "openPage". An address like a page named openPage.html with an id query would then be treated as an in-app page instruction rather than a link, and either fail or start the wrong screen. I want only an actual openPage= parameter to count, and everything else that looks like a web address to go to JWebViewActivity unchanged.

The test follows the pattern already in the file. I grant camera permission, click menu item 4, build the scan activity from the started intent, and set a 240-pixel square preview size on the camera. Then I feed a frame encoding the address through frameOf into onPreviewFrame. Decoding runs asynchronously, so I wait with the PartEightTestSupport.Condition helper until an activity has started. The test then checks that the started component is JWebViewActivity and that its "url" extra equals the scanned string exactly. No production change is part of this. If the test fails, the parsing code needs a look.